The grid view cannot compile or work as a recycler listener hook. Its holder forwarder uses unclear types and methods and points at a listener field the grid never declares. A listener passed to the grid's setRecyclerListener should be told about every recycled holder, after the grid has seen it.

Today the forwarder implements an interface named bc with a single method g(bk). It reads the holder through dG() and xD, and passes the holder on to gridView.mChildAttachListener. None of those names fit the RecyclerView API that BaseGridView extends. The grid also has no mChildAttachListener field and never installs the forwarder anywhere. So the class cannot compile, and even if it did it would never run. I am moving it onto RecyclerView.RecyclerListener with onViewRecycled(RecyclerView.ViewHolder), and using getAdapterPosition() and itemView.

On the grid side, I add the field, register the forwarder in the constructor, and override setRecyclerListener so it stores the caller's listener instead of replacing ours. The constructor has to call super.setRecyclerListener, because a plain call would land in the override and just store the forwarder as the user listener. I could have had callers register directly with RecyclerView, but then the grid would lose its own hook. Keeping the forwarder permanently installed lets the grid see each holder first.

I'm not changing the body's existing position check here. When no listener is set, or it is set back to null, the null check makes the call do nothing. A test should set a listener, force a recycle, and check that it receives that same holder exactly once. It should also check that recycling with no listener does not crash, and that a second setRecyclerListener call replaces the first listener.